Several adapters and views set visibility with bare integers such as 0, 4 and 8, and some need comments explaining which state each number means. A reader has to remember the mapping, and a wrong digit hides or collapses a view by mistake. Visibility calls should read by name, and on-screen behaviour must stay exactly the same.

In MultiMediaSingleSectionAdapter the bind path calls setVisibility with literal numbers. It passes 0 to show the section type container, the headline and the date line. It passes 8 to collapse the container when no icon maps to the section. It passes 4 to make the headline or date line invisible but still take up space when the text is empty. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each one with the matching constant and behaviour does not change. The GONE against INVISIBLE choice matters for layout, so I have to keep each mapping exactly as it is and not "tidy" 4 into 8.

The same literals show up across other adapters: NotificationHubAdapter, PrimeNewsAdapter, PerformanceTableAdapter, ScreenerAdapter, MoreFromWebStory and CompanyCardMrecAdView. I'll convert them all together, including the ternary forms. Each file needs android.view.View imported. ScreenerAdapter doesn't import it yet, so it needs the import added. In this file I still need to check that View is imported. A test that binds items with and without text or icons should pin the same visibility states as before.